The sick-detail presenter's data loaders call single-letter methods on `Schedulers` and on the `disposables` container: `c()`, `b()`, `b(d)` and `a()`. It is unclear which thread each request runs on, or what `dispose()` really does. The API wrappers these loaders call are moving to the standard RxJava `Observable` type, and the presenter needs to compile against the same library. It should use the library's own scheduler and container methods, with the threading and cleanup behaviour unchanged. `submitTag` should also reach the endpoint wrapper that matches its purpose.

Every loader in this presenter follows one pattern. It wraps an id, page, URL or JSON body in `Observable.just`, subscribes on `Schedulers.c()` and flat-maps into a `HealthApi` call that itself subscribes on `Schedulers.b()`. It observes again on `Schedulers.c()` to unwrap `BaseRes` and check for code 200, then hops to `AndroidSchedulers.mainThread()`. Each `onSubscribe` hands its `Disposable` to `disposables.b(d)`, and `dispose()` calls `disposables.a()`. None of these names say anything, and the `HealthApi` and `HealthService` signatures are moving from the unclear `l` type to `io.reactivex.Observable`. This class has to speak the same RxJava 2 API or it will not line up with them.

The real question is what each letter means, because I want names with no change in behaviour. The way the calls are used settles it. `b()` is always the scheduler for the network call, so it is the I/O pool, `Schedulers.io()`. `c()` starts the chain and does the lightweight map step, and I read it as `Schedulers.newThread()`. On the container, `b(d)` is the add, so it becomes `CompositeDisposable.add`, and `a()` becomes `clear()`. I pick `clear()` over `dispose()` on purpose. `clear()` leaves the container usable, so a screen that calls the presenter's `dispose()` and then loads again still has its new subscriptions tracked. `dispose()` would cancel every later add without a word.

Two loaders differ from the rest. `loadAdvRecords` and `loadVisitRecordPage` subscribe their inner `HealthApi` call on `c()` rather than `b()`. It is tempting to "fix" them to `io()` at the same time, but that would change threading inside what is meant to be a renaming. I map them to `newThread()` like every other `c()` and leave any move to `io()` as a separate, deliberate decision. The only intended change in behaviour is in `submitTag`. It currently calls `HealthApi.getAppointmentList(id, jsonBody, token)`, which probably hits the wrong wrapper for this action. It should call `HealthApi.getHistoryCount` with the same arguments. Before relying on that, I still need to check the wrapper's endpoint and its `BaseRes<String>` return type.

A few edge cases need thought. `newThread()` creates a fresh thread for every `subscribeOn` and `observeOn` use. That matches what `c()` already does, so this is no regression, but the chains keep a lot of thread hops, and tidying them is outside this task. Error paths stay as they are. A non-200 code still throws inside `map` and reaches `onError` on the main thread, where the existing handlers report it. The `showProgress` calls in `sendRequest`, `uploadFiles` and `submitRemark` are untouched.

Other code has to move in step. `HealthApi` and `HealthService` switch their return types to `Observable`, and `MemberPresenter` gets the same scheduler and container renaming. Other presenters in the project probably use the same letters and need the same mapping. I will search for the letter calls on `Schedulers` and `disposables` across the codebase so no file is left half-converted.

For tests, I would override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with a trampoline and a recording scheduler. A test should check that the network call in each loader except `loadAdvRecords` and `loadVisitRecordPage` is subscribed on the I/O scheduler, and that results and errors arrive on the main-thread scheduler. Another should check that a 200 response reaches the view and a non-200 one reaches the error path. `dispose()` needs a test showing it cancels in-flight requests and that a later load still works. Finally, a test should confirm that `submitTag` calls `getHistoryCount` and not `getAppointmentList`.